The editor layout still reads its content from a standalone canvas content state on the editor canvas state. Content now lives in the collage editor, so the layout should take its content from there. That keeps layout and editing working on the same content object.

EditorLayoutState holds a contentState field typed as CanvasContentState. Its constructor fills that field once from editorCanvasState.contentState. Content is now owned by the collage editor reached through editorCanvasState.collage, so the layout is bound to a holder that other code probably no longer treats as the source of truth. I am retyping the field to app.collage.editor.CollageEditor and reading it from editorCanvasState.collage.content. I am not keeping a bridge or adapter that maps the old type onto the new one, because that would leave two ways to reach the same content.

The read still happens once, in the constructor. As the existing comment says, a later replacement on the canvas state will not be seen, and this change keeps that behaviour. The height fields are untouched: all three still start at 0. Every caller of contentState probably still expects CanvasContentState methods, so those calls need a look and an update. The old contentState on the canvas state may be removable once nothing reads it. A test should check that layoutState.contentState is the same instance as canvasState.collage.content.